The log-export service still relies on several small in-house helper classes with unclear short names. These cover closing a writer after a failure, checking whether a string is blank, and the charset used to write and read the log file. They duplicate what the Kotlin standard library already provides, and the settings store lives in an oddly named package. Other classes in the app are being moved onto the standard Kotlin, AndroidX and Hilt types. This service should follow, with exactly the same behaviour: the same blank-IP failure, the same temp-file handling and the same text encoding.

UdkLogService reads the device IP from SettingsStore and treats a null or blank value as a failure, broadcasting a negative result before it connects. It writes the exported data through a BufferedWriter to udk_log.tmp.writing. If anything throws, it closes the writer while keeping the original exception and rethrows. Later it reads the file back into a String. It depends on four helpers for this: AppUtils.closeFinally, StringsUtil.isBlank, TextCharsets.DEFAULT_CHARSET, and SettingsStore from the z6 package. Those are local copies of CloseableKt.closeFinally, StringsKt.isBlank and Charsets.UTF_8 from the Kotlin library. The settings class now belongs under app.settings, the package the fragments and TaskRunner import it from.

The change is a direct substitution of each import and call site. I won't rewrite the logic. The odd ternary that maps the blank check to 1 or 0 is clumsy, but reshaping it isn't needed for this move, so it stays as it is. Making the swap lossless has one real condition: DEFAULT_CHARSET must really be UTF-8. If it were anything else, files written before the change would decode differently afterwards. I should confirm that before switching both the OutputStreamWriter and the new String(bytes, 0, length, …) call. Both must use the same charset so that writing and reading still agree. I should also confirm that the old closeFinally and isBlank behave like the Kotlin versions. closeFinally must close the writer even when the throwable is non-null. isBlank must return true for whitespace-only strings.

Once the other classes stop using the old helpers, the helpers can probably be deleted, but I need to check for remaining references first. A test should cover three things. A blank or whitespace-only IP produces the failure broadcast. A round trip of non-ASCII text through the temp file comes back unchanged. An exception during writing still closes the writer and surfaces the original exception.